The app's job tests leak into each other. A test leaves its screens open, so their timers and late server answers run during the next test on the shared main looper. The app also keeps state in static fields, which carry one test's login values, preferences and open home screen into the next. Results can then depend on test order. The login helper can also draw the gesture while the key fetch's loading dialog is still up, or pick up a screen that was started earlier. Each test should start from a clean app and close what it opened, as Android would.

Today `AppJobTest` sets things up in `startServer` and does almost nothing in `stopServer`. Setup starts the fake backend, points `BaseTask` at it, grants the phone-state permission, clears SMS params and binds the tool services. `stopServer` only stops the server. Every activity a test creates through `Robolectric.setupActivity` or the `open` helper stays alive. Robolectric runs all of them on one main looper, so a handler posted for later by a splash, login or home screen can fire in whatever test runs next. The app's static fields also survive the test sandbox: `LoginHelp`, `Configuration`, `YouDaoMsgReceiver`, `HomePageMainActivity` and `Fragment_Social`. One test's login or current home screen can therefore steer the next one.

For the statics, I reset them to what a new process would have, first thing in `@Before`. I do it by reflection over the non-final static fields of those classes, using false, zero or null by type. That covers fields added later without a hand-kept list, and it leaves final constants alone. The receiver test that runs without the base class needs the same call.

For the screens, I register `Application.ActivityLifecycleCallbacks` in `@Before` and keep three collections. The first is the created, not yet destroyed activities, oldest first. The other two are the sets of those that are started and those that are resumed. I prefer this to keeping `ActivityController`s, because screens appear through several paths, including intents that the `open` helper turns into activities. Hooking the application sees every one of them. In `@After` I walk the list newest first, as a back stack unwinds. For each screen I call `finish`, then pause only if it is resumed and stop only if it is started, through the `Instrumentation` from `ShadowInstrumentation`, and then destroy it. Pausing a screen that is not resumed would break the lifecycle order the app code expects. Before tearing down, I advance 100 ms. The home screen binds its services 100 ms after creation, and destroying it before that would let the bind run afterwards. The server stops last, so answers to requests still in flight don't hit a closed socket mid-teardown.

Two races in the login helpers need fixing too. `startFromLauncher` waits only until the stored public key matches. A user, though, draws once the loading dialog of the key fetch has closed, and the app may do work after saving the key. So I record how many dialogs were shown before the splash starts. The wait then also requires that a new dialog appeared and that the latest one is no longer showing. In `logIn`, `peekNextStartedActivity` could return an intent queued before the gesture. Clearing the login screen's queued starts right before drawing means the wait really sees the login answer.

Closing screens early exposes tests that returned before the home screen finished loading. `CarJobTest` should wait on `getBodyValue()` and clear its queue before clicking a row. `GettingInJobsTest` should wait for the car list, and the Bluetooth tests should wait for the car before syncing. The Bluetooth tests also read only the latest written bytes. They should instead record every write through a wrapping GATT callback, so a second sender shows up as an extra packet.

The tests to rely on are the existing suites run in any order, where each class passes alone and together. The receiver test must still see a clean `LoginHelp`.